Contact-picker modes (normal, multi-choice, single-choice), the second-line person-info choices (phone, department, mail) and the root start department appear as bare numbers such as 100, 101, 200 and -1 across several classes. That is hard to read and easy to get wrong. Named values should replace them, with no change in behaviour.

Today `ContactSearchActivity` falls back to a builder call with `setMode(100)`, `setStartDeptID(-1)` and `setPersonInfo(200)` when no params arrive. In `onResume` it casts to `MultiChoiceContactView` when the mode is 101. The same codes are written by hand in `ContactsAdapter`, `ContactViewProvider`, `BaseContactView`, `ContactsDataHelper`, `NormalContactView` and `NewCircleChoiceContactsActivity`. Only comments say what each number means, so a mistyped 102 or 201 would compile silently. I plan to put named int constants on `ContactsParams` and use them at every site. I am keeping ints rather than an enum because the builder setters and getters already take and return ints, and callers outside these classes probably pass numbers too.

The constant values must equal the old literals exactly. Nothing else changes in the logic, including the phone-hidden check and `departSelectable`. The `getDepartID() == -1` check in `NormalContactView` compares a stack department, not the start parameter, so I leave it literal. A test should check that the default params still report mode 100, start -1 and person info 200. It should also check that `ContactViewProvider` still maps each mode to the same view class.